The Robolectric test classes each keep their own copies of the same helpers: getting the application context, calling the stub server over HTTP, registering and signing in a user, starting home and waiting for its brand grid, and following the next started screen. PriceSearchTest even reaches into BrowsingTest for some of them. The copies have drifted apart, so a fix to one does not reach the others and the classes depend on each other oddly. I want one shared set of these helpers that every test class uses, with no change to what the price and search tests check.

PriceSearchTest carries its own app(), which wraps RuntimeEnvironment.getApplication(), and its own ask(url, form), which opens an HttpURLConnection, writes the form as a POST body when one is given, and reads the answer through a Scanner with the "\\A" delimiter. Its signIn posts a Type=1 registration to FACEBOOK_LINK with First_Name=Zero and an email built from System.nanoTime(), and pulls the id out of the JSONArray by hand. It then adds each favourite model through ADD_FAVORITE and writes LOGIN_ME and a USER_ME where "Zero" becomes "Cached", so the drawer shows whether the name came from the cache or the server. For home(), next and waitRows it calls into BrowsingTest, another test class. CompareInstallmentTest has its own home(), next(Activity), text() and call(), and AccountsTest has yet another set. These are the same ideas written three or more times.

The cause is that each suite grew its helpers where it first needed them. TestSupport already exists as the shared place for the stub server and for waiting on the main looper, so that is where these belong, and I do not need a new base class or another utility file. I am going with static methods that the tests import statically, which keeps call sites like home() and next(home, CarsPriceActivity.class) short. I am avoiding a test superclass because the classes already use @RunWith and nothing else needs inheritance.

TestSupport gains app(), prefs(), text(), mail(who), http(url, form), user(first, mail, signIn), home(), waitRows and next. http reads the whole stream with readAllBytes into a UTF-8 String. That also settles an edge case: Scanner.next() throws on an empty body, while http returns "" for one. user posts the same Type=1 registration, now also with Last_Name and Phone. When signIn is true it stores the server's answer as USER_ME and sets LOGIN_ME, the same way the app's login stores it, and it returns the first JSON object. home() builds HomeActivity and waits for the grid to show 5 rows. That is stricter than CompareInstallmentTest's wait for any child, so tests that relied on the looser wait need a look.

With these in place, PriceSearchTest.signIn becomes user("Zero", mail("n"), true).getString("id"), then the favourite calls through http. The "Cached" rewrite now reads the stored USER_ME back from prefs() and replaces the name there, instead of patching a local string. Order matters here: user() must commit USER_ME before the rewrite reads it, and it does commit synchronously. LOGIN_ME is no longer set in signIn because user() already sets it. The notification wait in notificationBellListsNotifiedCarsAndMarksOneSeen switches from ask to http with the same URL and the same check for "\"2\"".

Elsewhere, the matching local copies come out of CompareInstallmentTest and AccountsTest, and their imports are trimmed. The shared next takes the expected activity class, while CompareInstallmentTest's old next(Activity) did not, so its call sites need adjusting. BrowsingTest probably loses its home, next and waitRows too, and that needs checking so nothing still imports them from there. readAllBytes needs a Java 9+ test JVM, which I should confirm in the build.

No new test is needed. The existing suites are the check: priceListPopupAndItsButtons, the bell tests, and the search tests should pass unchanged. The signed-in bell test in particular still has to see the cached name first and the count of 3, which pins down that user() stores the login exactly as the app expects.